The DI factories, starting with NetworkClientFactory, still implement an opaque factory interface and rely on unclear runtime helpers for null checks. They also import AppInfoProvider from an outdated package. They should implement Dagger's standard Factory and Provider contracts, return typed values, and use plain Java null checks. That lets them plug into Dagger-generated code and read clearly.

Today NetworkClientFactory implements w9.b_2. It stores a w9.e_2 supplier and takes an A1.a_2 holder that it never keeps. On each get() call it casts the supplied value to Application and null-checks it through l_2.g. It then returns a new AppInfoProvider typed as Object. None of these names says what it is, and the sibling factories (InitProvider, SwitchFactory, TaskManagerFactory, DeviceIdFactory) are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I make the class generic over T and implement Factory<T>. I hold a raw Provider and type the holder parameter as AppDataModule. Inside get() I swap l_2.g for Objects.requireNonNull with the same "app" message, and I do an unchecked cast of the result to T. The behaviour stays the same: the holder is still dropped and a fresh AppInfoProvider is built on every call. AppInfoProvider now comes from app.info, as it does in InitProvider. Every caller that passed A1.a_2 or w9.e_2 still needs a look. A test should pin two things: a null Application throws NullPointerException, and each get() returns a distinct AppInfoProvider.